The `soundById` helper in `SlashBarrage` uses `return null` inside an expression-bodied function, and the Kotlin compiler flags that pattern. Please clear the complaint so the build stays clean. Its behaviour must not change: empty, unparsable or unregistered ids still give null and play no sound.

Right now `soundById` is a single expression. An empty id gives null. Otherwise it looks the id up in `BuiltInRegistries.SOUND_EVENT`, and if `Identifier.tryParse` fails, the elvis branch does `return null` from inside the expression. A found holder is unwrapped through `HolderAccess.value`. That early return is the problem: Kotlin flags `return` inside an expression body, and depending on the compiler version and flags that is a warning or an error.

The smallest fix is to give the function a block body and put `return` in front of the same expression. The logic stays exactly as it is, and the early `return null` becomes an ordinary return from a block body. I could also lift the parse into a local val or chain `?.let`. That would read better, but it changes more than the fix needs.

Edge cases stay the same: an empty string, an unparsable id and an id with no registry entry all give null. Callers need no changes. A test should check those three null cases and that a valid id such as a vanilla sound resolves to its event. Other expression-bodied functions in the project might have the same pattern and are worth a look.